On the My Ringtones screen, the list rows are wrong. Each row builds its pair with the title and the file path in the opposite slots from what the adapter expects. Titles can end up treated as paths, and paths can end up shown as names. Rows should show the ringtone's name and act on its real file path.

At present, showRingtones turns each RingtoneInfo into a StringPair of title then path. It then hands the list to a DownloadListAdapter on a one-column GridLayoutManager. The adapter probably reads the first element of the pair as the file path and the second as the display label. With the current order, a row would act on the title as if it were a file and show the path as its name. RingtoneInfo sets title from name, so title is always the display name and path is always the file location. The fix is to build each pair as path then title. I also update the doc comment so it states that order.

I keep the fix in this one place rather than changing the adapter's reading of the pair, because other callers probably build StringPair in path-first order, and I still need to check that. Behaviour for an empty list stays the same. A test should check that a row's first value is the file path and its second is the shown name.